The test helper that waits for the app's callbacks spins the main looper but never advances Robolectric's clock. Messages that other threads post with a delay never run, so tests waiting on loaded data or a speaker's picture can hang until timeout. Waiting should let those delayed messages arrive.

Stubs.waitFor polls the condition up to 1001 times. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms in real time. idle() runs only the messages that are already due by Robolectric's clock, and that clock stays still in paused mode. So anything posted to the main thread with a delay, for example by a background loader, is never reached. The new tests wait for session and speaker data, and for the speaker picture's drawable to change. They probably rely on such delayed deliveries.

My fix is to call idleFor(Duration.ofMillis(20)), so the simulated clock moves by the same step as the real sleep. I keep the sleep, because the background threads still need real time to do their work. Clock advances build up across rounds, but the 1000-round limit still ends the wait. The doc comment should mention the moving clock. The tests worth pinning down are the ones waiting on data and on the picture, which should now finish.